Two local variables in the screen content renderer have misleading names. In the divider case, the cast `ImageEntry` is called `impressionImage`, although it is only the entry that supplies the fill color. In the sign-out row, the local that holds `ThemeLocals.COLORS` is called `spacing`. An existing comment even has to warn readers that the name is wrong. Both names make the rendering logic harder to follow and invite mistakes when someone edits nearby code. The locals should be named for what they actually hold, the comments should match, and behavior must stay exactly the same.

In the first case of the block function, `first` is cast to `ImageEntry` and stored as `impressionImage`. That variable is used twice. It is passed to `composer.changed` when bits 1 and 2 of the flags are both clear, and its `color` field is read for the `DrawingUtils.background` call on the padded, full-width, fixed-height box. Nothing about impressions or images is involved here. The value is just the entry being drawn. A neutral name like `entry` says exactly that and matches how the surrounding comments already describe it ("the entry's color", "reports the entry as changed").

In the sign-out branch, `ThemeLocals.COLORS` is assigned to a `SizeSpec` local named `spacing`. It is then passed to `composer.consume` twice and cast to `ColorScheme` to get `error`, once for the logout icon tint and once for the `ui_sign_out` label color. The first sentence of the current comment exists only to explain that "spacing" really holds the colors. The better fix is to name the local `colors` and cut the comment down to its useful part: the color scheme is read through `ThemeLocals.COLORS` twice.

I considered inlining `ThemeLocals.COLORS` into both `consume` calls and dropping the local entirely. That would also remove the bad name. However, keeping a single local preserves the current structure exactly, so both reads clearly come from the same key, and the edit stays small. The declared type `SizeSpec` looks odd for a color-scheme key. I'm leaving it alone, because changing the type is a separate question that would need a look at how `ThemeLocals.COLORS` and `consume` are declared elsewhere.

This is a pure rename inside local scopes. The flag arithmetic stays as it is: the `(flags & 6) == 0` check, the `(flags & 19) != 18` and `(flags & 17) != 16` arguments to `shouldExecute`, and the `skipToGroupEnd` fallbacks. The modifier chain and every argument to `Boxes.box`, `AnalyticsTracker.icon`, `Spacers.spacer` and `AlertDialogState.label` also stay the same. Neither local is visible outside its `case` block, so no other file needs to change. I only need to make sure the new names don't clash with other locals in the same switch scope. Each case is braced, so `entry` and `colors` are confined to their blocks.

Because behavior doesn't change, the existing rendering tests should be enough if there are any. It would help if a test pins down that the divider is filled with the entry's color, that `composer.changed` is consulted only when bits 1 and 2 are clear, and that the sign-out icon and label both use the scheme's `error` color.